The lease black-phone confirm-order screen no longer matches the shared base activity, presenter and view contract that the other black-card screens now follow. Its setup hooks and request callbacks use names the contract doesn't expect, and several presenter calls point at the wrong request. Submitting an order goes through the lost-device pay confirmation. Opening the page runs a box check and then fetches the confirm-order data where the default address belongs. The screen should load its order details and default address, create the order on submit, and report results through the current callbacks. It should keep broadcasting event 16401 before the pay-complete page opens.

Right now this activity overrides `initEventAndData` and `afterInitData` for setup. It also implements `onBlackCardError`, `onOrderError`, `onDataLoaded`, `onCancel` and `onFinish` as request callbacks, and broadcasts with `postRxBusEvent(createRxBusEvent(...))`. The sibling activities (compensate, liquidated) are being moved onto `initRequest`/`initData2` and `onResponseSuccess`/`onResponseError`. So the base class and view interface this screen shares with them probably no longer declare the old names. Its `@Override`s would then fail or simply never be called. I'm bringing it into line with the same contract rather than keeping an adapter layer. Three screens speaking the same vocabulary is easier to keep straight than one odd one out.

The presenter calls are the more serious issue, because they decide which request actually goes out. On submit, the screen builds its params from `viewModel.getCreateOrderForParamsMap` but calls `requestLostDevicePayConfirm` under 36940. That is a compensate-flow request, not order creation, so I'm switching it to `requestOrderCreate`.

On load, box_ids go to `requestCheckBoxOrder` under 36939. Meanwhile `requestBlackConfirmOrder` is fired with only the token under 36946. The 36939 success handler parses a `BlackConfirmOrderBean`, which says the box_ids request should be `requestBlackConfirmOrder`. The token-only call should fetch the default address through `requestDefaultAddress`. The request ids stay the same, so the switch cases in the callbacks keep matching.

I'm keeping the two load requests in parallel rather than chaining the address fetch after the order details. Each reply already goes to `setLayoutData` on its own, so the order they arrive in shouldn't matter. I'm rewording the comment so it describes the address request rather than a box check. The null-presenter guard on submit stays as it is: with no presenter the tap still does nothing and shows no message.

Callback mapping works like this. The error handler with `showHttpErrorToast` becomes `onResponseError`. The data handler becomes `onResponseSuccess`, and `onCancel` becomes `onCancelled`. The contract also has `onRequestStart` and `onRequestEnd`, which I implement as empty, just as `onFinish` was. The handler that called `showResponseErrorToast` maps to `onMergedSuccess`. That name is unclear next to a body that shows an error toast, and I'd like to check how the presenter uses it before relying on it. `onOptionSelected` loses its `@Override`, since the interface apparently no longer declares it; I'm keeping the method in case the adapter calls it directly. The broadcast becomes `postEvent(createEvent(null, 16401))`, still posted before the pay-complete page opens and after the buried point. The order number for both still comes from the reply's data.

Beyond this file, the presenter needs `requestOrderCreate`, `requestBlackConfirmOrder` and `requestDefaultAddress` with these signatures. The base activity and view interface need the new hook and callback names. Both probably change alongside, and the other black-card activities are being switched to renamed presenter methods too.

A test should mock the presenter and check a few things. On load, box_ids go through `requestBlackConfirmOrder` with 36939 and the token alone through `requestDefaultAddress` with 36946. Submit sends `requestOrderCreate` with 36940. A 36940 success posts event 16401 before starting the pay-complete activity. Both load replies should populate the layout whichever order they arrive in.